In CustomImageRequest.parseNetworkResponse, the local holding the parsed response is named "arse", which is unclear and unprofessional. Other files in the codebase use similar unclear local names. The variable should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

parseNetworkResponse calls super.parseNetworkResponse(nr), stores the result in a local called arse, and takes its cacheEntry into cache. It then works with the URL and a save time, passes the entry to cacheListener.cacheEntry(cache, url), and returns the same object. Nothing here depends on the name. It only makes the code harder to read and is not something I want in the codebase. I'll call it response, which matches its type Response<Bitmap> and is what a reader expects.

This is a rename of a local variable only. Its declaration, the cacheEntry read and the return statement have to change together, or the method won't compile. The cache-entry logic in the middle stays as it is. CacheEntryRequest has the same local name in its own parseNetworkResponse, so I'll rename it there too to keep the two consistent. There is no behaviour to test. Compiling, and checking that the same cache entry still reaches the listener, is enough.